Several of our data binding classes mark their nullability with annotations whose names say nothing (`@z_2`, `@a0_2`). They also fetch the default binding component through an unclear helper, `g_2.i()`. Nobody can tell from the code which views, parameters and return values may be null. Lint and Kotlin callers get no usable nullability information. The comments in these classes repeat the unclear helper name.

These classes should use the standard Android support nullability annotations and the data binding library's own default-component accessor, with comments to match. Inflating and binding must behave as they do now.

The abstract binding for activity_study_set holds seven view fields: titleText, subtitleText, inputField, labelText, valueText, answerField and countText. Each is marked with `z_2` from package `j`. The bindable mPresenter is exposed through getPresenter, marked `a0_2`. The abstract setPresenter takes a parameter marked `a0_2`. The non-deprecated static factory methods are the two inflate overloads and the single-argument bind. Each one delegates to a deprecated overload and passes `g_2.i()` from package `h` as the component.

Reading the usages, `z_2` sits on things that are never null, such as views and the inflater, so it plays the role of NonNull. `a0_2` sits on the optional root, the component and the presenter, so it plays the role of Nullable. `g_2.i()` is handed over exactly where a default binding component belongs. The names themselves are unclear and carry none of this meaning. Tools that recognise `android.support.annotation.NonNull` and `Nullable` get nothing from them.

I swap in `android.support.annotation.NonNull` and `Nullable` one for one, keeping every annotation on the same element. I replace `g_2.i()` with `DataBindingUtil.getDefaultComponent()`. A single shared alias for `g_2.i()` would also work, but it only moves the mystery to another place. Using the library types directly reads like ordinary data binding code. The comment in bind that names the helper gets the new call as well, so the text stays accurate.

The same pattern shows up in other binding classes: activity_subject_selected, activity_release_article, activity_information and more. Some of them write the annotations fully qualified inline, as `@j.z_2` and `h.g_2.i()`, instead of importing them. Those classes need the three imports added rather than swapped, so I handle them in the same pass. Once nothing refers to `j.z_2`, `j.a0_2` or `h.g_2` any more, I should search the project for remaining users before deciding whether those types can go. That search still needs doing.

The main risk is behaviour. The method bodies stay as they are except for the component argument, so the real question is whether `g_2.i()` returns the same default component that `DataBindingUtil.getDefaultComponent()` does. I need to open `g_2` and confirm this before trusting the swap. Another check is whether the support annotation artifact is already on the compile classpath, because this module imports `android.support.annotation` for the first time in these files. The Deprecated markers and the layout ids passed to inflateInternal and bind stay untouched. Annotation placement has to match the old placement exactly. For example, getPresenter must stay Nullable, because the presenter is null until setPresenter has been called.

A test should do three things. First, inflate activity_study_set with and without a root and check that the view fields are non-null. Second, call bind on a view inflated from that layout and get the binding back. Third, set the presenter to null and to a real instance, then check that getPresenter returns each value. Beyond that, the build itself proves something: the project compiling with no remaining references to the old annotation types shows the migration is complete.